ShelfFragment no longer matches the APIs it calls. Shared components have been reworked to use Kotlin-style properties, extension functions and shorter sealed-class names. The toolbar back-navigation helper, the shelf source types in ShelfFormsEpoxyController, and the builders and callbacks on TextInputDialog and PrivacyDialogFragment all changed shape. The fragment still uses the old Java-style setters and free functions, so it does not compile against the updated components. It needs to be brought in line so the module builds again. Shelf viewing, renaming and privacy editing should behave exactly as before.

Right now ShelfFragment calls setToolbarBackNavigation(toolbar, this) as a free function. It builds its epoxy controller with ShelfFormsEpoxyController.ShelfSource.SlugSource and ShelfIdSource. It drives the rename and privacy dialogs through setter calls: setTitle, setText, setPositiveButton, setSelectedPrivacyValue, setOnTextEnteredListener and setListener. Those shared APIs have moved on. The helper is now an extension on the toolbar, the sealed subclasses are named Slug and ShelfId, and the builders and dialogs expose plain mutable properties. The same kind of renaming runs through the neighbouring fragments and controllers. This fragment simply hasn't caught up, so it breaks the build.

The fix is mechanical and I keep it purely syntactic. It becomes toolbar.setToolbarBackNavigation(this), and the two ShelfSource constructions keep the same arguments (props.userId with props.slug, and props.shelfId) under the new names. On TextInputDialogBuilder I assign titleTextResId, inputText and buttonTextResId. On PrivacyDialogBuilder I assign title and selectedPrivacyValue. On the dialogs I assign onSubmit as a lambda and listener as the same anonymous OnPrivacySelectedListener object. I could add temporary shims to the components that keep the old setters alive. But the other callers are migrating directly, and shims would just leave two ways to do the same thing.

Edge cases are about not changing semantics while rewriting. inputText gets the nullable result of props?.shelfId?.let { ... title }, as setText did. The builder's property must accept null, and I still need to check that it does. The onSubmit lambda keeps the existing check that inputText.length is greater than 2 before dispatching UpdateShelfName. The privacy flow still captures cachedProps before opening the dialog, so a props change while the dialog is open doesn't dispatch UpdateShelfPrivacy with a different shelf. Assigning onSubmit and listener after build() and before show() keeps the old ordering. I also need to confirm that the properties have the types I expect: onSubmit as a function taking the string, and listener as the OnPrivacySelectedListener interface rather than a lambda.

There is no new behaviour to test. The main check is that the module compiles. Beyond that, a test should confirm three things. Renaming with more than two characters dispatches UpdateShelfName for the current shelfId. Shorter input falls through to whatever handling the code already has after that check. Picking a privacy value dispatches UpdateShelfPrivacy with the cached shelfId and slug. The controller should also receive the right ShelfSource variant for the slug path and for the shelf-id path.